Image loading in the app is inconsistent. The options class lives in the app module, and call sites are split across several entry points, such as showImage and display. Loading should go through one consistent manager API, with the options type taken from the shared base library. That way adapters and screens all load images the same way.

Right now ImageRadiusAdapter imports ImageLoaderOptions from the app's imageload package. It builds options with ImageLoaderManager.buildOptions and hands them to showImage. Other call sites use display for the same job, so the manager exposes more than one way to do one thing. The options type belongs in the base library. The manager stays in the app because it depends on Fresco and Glide directly. It picks Fresco for SimpleDraweeView targets and Glide for any other ImageView.

The manager now offers createOptions and a single loadImage. In this adapter I switch the import to com.lannedex.baselib.imageload.ImageLoaderOptions and call those two. The aspect ratio setup and the tag handling around the call stay as they are. I could keep buildOptions and showImage as aliases, but that would keep the split alive. It is cleaner to update every caller, including ServiceHomeAdapter, ChoiceTopicAdapter and CommentReplyActivity. I still need to check for any leftover references to the old package. A test should confirm that a SimpleDraweeView in this adapter still gets its controller set for the given URL.